When a device configuration is started again before the previous attempt finishes, the earlier LCD config helper keeps running. Its late callbacks, such as the firmware version, success, failure and progress, still reach the controller. They can cancel the new attempt's timeout, report a stale result or log misleading progress. Only the most recent configuration attempt should be allowed to affect state and report results.

Right now each configuration run assigns a fresh LcdConfigHelper to configHelper and calls getVersionAndConfig on it, but the previous helper is simply overwritten and not stopped. The callbacks only check isReleased, so an old helper's onConfigSuccess or onConfigFailed can still run timeoutJob?.cancel() and emit a result. timeoutJob by then belongs to the new attempt, so the new run loses its timeout and the UI gets a result from a run the user already replaced. The version callback and onProgress have the same problem and also leak stale emits and logs.

I want two things. First, I call cancel() on any existing helper before replacing it, so the old work stops where it can. Cancellation may be asynchronous, or a callback may already be queued, so cancel alone isn't enough. Second, I capture the new instance in a local val helper and make every callback check, by reference, that configHelper is still this helper. Any callback from a superseded helper is then dropped. That means all four: onResult, onConfigSuccess, onConfigFailed and onProgress. I should confirm that LcdConfigHelper really exposes cancel() and that it is fine to call on a helper that has already finished. A test should start two configurations in a row, fire the first helper's success or failure, and check that nothing is emitted and the second run's timeout still fires.